In the Q&A node list, tapping stop while a corpus clip is still buffering does nothing: audio keeps loading, starts playing, and the icons stay stuck. A crash can also happen if the animation view's background is not an AnimationDrawable. Stopping should work during buffering, and the play animation should never crash.

Today stopPlaying only calls player?.stop() and resetPlayback() when player?.isPlaying is true. While the player is still loading, isPlaying is false, so a stop request in that window is ignored. The clip then begins once it has buffered, and the play/stop icons and stored positions no longer match what is audible. I am widening the condition to also accept player?.playbackState == Player.STATE_BUFFERING. I am not dropping the guard entirely, because the comment says that when nothing is playing the icons and positions are left as they are. Idle and ended states should still be no-ops.

Separately, the PLAY branch force-casts animImage?.background to AnimationDrawable. That throws if the background is anything else, even though the next line already uses animDrawable?.start(). A safe cast (as?) lets the animation be skipped instead. Tests should cover stop during buffering, which should halt and reset, stop while idle, which should change nothing, and a non-animation background, which should not crash.